When a 401 response carries a body that isn't valid error JSON (an HTML page from a proxy, say, or a truncated payload), the token-expired interceptor throws while parsing it and the request fails with that error. Instead, such responses should simply pass through to the caller like any other 401.

In TokenExpiredInterceptor, once the response is a 401 and the body string is non-null, I hand it to objectReader.readValue as an ErrorResponse and read error.type. Only one specific type closes the session; every other 401 is meant to pass through untouched. When the body isn't parseable JSON, Jackson's readValue throws, and its exceptions are IOException subclasses. So the exception escapes intercept and the caller gets a parse error rather than the 401.

I'll wrap only the readValue call and treat an IOException as a null DTO. The existing null-safe chain then yields a null code, which falls into the pass-through path, so the special session-closing case stays tied to a well-formed error. Catching IOException rather than Exception keeps programming errors visible. A test should feed a 401 with a non-JSON body and assert the original response comes back without the session being closed. A 401 carrying the closing error type should still close it.